Deleting an account from the settings screen logs the user out and closes the screen even when the deletion request fails or never reaches the server. The user then believes the account is gone when it still exists. On failure, the user should stay logged in, remain on the screen, and see an error message. Logout should happen only once the server has responded.

Right now the cancellation handler fires RequestGetUserInfo.userLogOff asynchronously and then, without waiting, calls ResponseUtils.loginOut, revokes the WeChat authorization through UMShareAPI.deleteOauth, sets the user-data-update flag to "1", and calls finish. The onError callback is empty, and onResponse only logs. So the local session is wiped whatever happens to the request. A network error or an exception while building the request still leaves the user logged out. I want the local teardown to depend on the outcome. I'll move it into onResponse by calling the activity's loginOut, which probably already does the same sequence; that still needs a look. On onError, and in the catch block, I'll call promptDialog.showError with "注销失败，请稍后重试" so the user stays put.

A test should point RequestBase at an unreachable URL and trigger cancellation. It should then check that the prompt shows that text, the activity is not finishing, and the token is still present. After restoring the base URL, a second attempt should finish the activity and clear the token.